On the "@ me" message screen, a failed request leaves the pull-to-refresh spinner running indefinitely. A failed load-more leaves the list stuck, and the page counter has already moved past the page that never arrived. Failures should stop the spinner and let paging retry cleanly.

Right now the request callback only acts when the result is successful. It parses MsgAtMeListBean, calls dataListSwipe.setRefreshing(false), and replaces or appends the list depending on page. When the result check fails, nothing happens. The callback also has no onError override, so network errors do nothing either. In both cases the spinner keeps going, and the comment above it even says so. For load-more, page has probably already been incremented before the request, so the next attempt would skip a page. The adapter is also never told that the load failed.

I'll route both the non-success branch and a new onError override (which calls super) into one shared handler. The handler always stops refreshing. When page > 1, it also decrements page and calls msgAtMeTableAdapter.loadMoreFail(), so a retry requests the same page. Page 1 is left alone because it is a refresh. I still need to confirm where page is incremented. A test should check that the spinner stops on both failure paths and that a failed page-2 load leaves page at 1 and shows the load-more failure state.